The farm service machine list screen has a few reliability problems. If the machine-list or sign-in request returns a response with no body, the screen crashes instead of handling it. When the list request succeeds but the returned list turns out to hold nothing, the stale rows stay on screen and the empty-state view never appears. Each time location is requested a new location client is created and never released, so location work can keep running after the screen is closed. The screen should handle these cases gracefully and free location resources when it goes away.

Right now the location routine builds a fresh AMapLocationClient as a local variable every time it runs and sets a listener on it, but nothing keeps a reference to it. Earlier clients are never destroyed, and the activity has no teardown for them. Several code paths may call this routine, so clients can pile up and keep firing callbacks into a dead activity. I will keep the latest client in a field. Before replacing it I destroy the previous one. In a new onDestroy override I stop location and destroy the client, then null the field. I keep the local variable for the setup code so the rest of that method stays as it is.

Both Retrofit callbacks dereference response.body() without a check. For a non-2xx response, body() is null, so the list request and the sign-in request would throw a NullPointerException. I add a null guard to both conditions. That makes a null body fall into the existing else branches, which already handle failure. For the sign-in path I still need to check that this else branch dismisses loadingDialog. Whatever it does, signState is already reset before the check, so that reset still happens.

The list callback clears machineList before refilling it. But inside the success branch there is a path where the list is non-empty only in the populated case. When nothing comes back, the adapter is never told and the empty layout stays hidden, so old rows remain visible. In that else case I notify the adapter if one exists, since it may still be null on a first load, and I show emptyLayout. Tests should cover four things: a null body for both calls does not crash, an empty success response shows the empty view and no rows, repeated location requests leave only one live client, and finishing the activity stops location.